The person and school class routes carry only a bare `id`. Screens and view models that think in terms of a person's or class's guid have to know that `id` is the guid. The person list also opens the person screen under a different route name than the one defined. The routes should expose the guid directly and accept the name the list uses, without changing the serialized route shape.

Today `PersonDestination` and `SchoolClassDestination` are plain serializable data classes with one `id: String`. Not even the doc comment hints that it is the entity's guid. Other code is moving to guid-named routes. The new `PersonEditRoute` has a `guid` field. `ClassDetailViewModel` now reads a `SchoolClassDestination` back from the saved state handle. `PersonDetailViewModel` hands out its args as a `PersonDestination`. Callers want `route.guid`, and the person list refers to the person screen as `PersonDetailRoute`.

Renaming the `id` field would change the serialized form and break every existing `.id` use. So I keep `id` and add a computed `guid` getter that returns it. Because it has no backing field, kotlinx.serialization ignores it and the encoded route stays the same. For the name, I add a typealias `PersonDetailRoute = PersonDestination` instead of a second class. That way both names are one route type and one destination. A test should check that `guid == id` and that encoding a destination still yields only `id`.